On the profile screen, if I tap my avatar, choose the camera and then cancel without taking a photo, the app can still upload an old picture left over from an earlier photo as my avatar. Cancelling should change nothing: no upload, no toast.

The camera path in InfoActivity probably writes to a fixed temp file, clip_temp.jpg in external storage, and then works from that file when the result comes back. It probably does not check whether the result was RESULT_OK. If the file is still there from an earlier capture, a cancelled camera run picks up the stale image and uploads it. The fix probably belongs in the result handling: ignore anything but a successful result from the camera. That is better than deleting the temp file before each launch, because a cancel should never start an upload at all, whatever is on disk.

The test has to reproduce the trap. A registered user with an empty avatar logs in and opens InfoActivity. A 1000×800 clip_temp.jpg is already in place. The user taps ig_head and picks rel_camera in the dialog, and the pending result comes back as RESULT_CANCELED with no data. The upload would run asynchronously, so the test idles the main looper for about two seconds. It then checks two things: that no toast appeared, and that the server still has the user's avatar as the empty string.